On the mode settings screen, when a command fails or gets no reply, the spinner that sent it jumps back to its first entry rather than the value the robot actually holds. The screen then shows a wrong setting. It should revert to the last value the device accepted, so the display stays truthful.

Right now initAllSta looks at curResId and calls setSelection(0) on whichever of spRoomMode, spDustForce or spMopForce sent last, leaving the others alone. Position 0 is just the first entry, not necessarily what the device is set to, so a failed change shows a setting the robot never had. To fix this I need to remember the last value the device took. In the response handler's switch on the command code, I'll record it when a reply arrives. For 0x47, I store spRoomMode's selected position into roomMode. For 0x48, I store both dustForce and mopForce, since that command probably carries both forces together. initAllSta then restores those stored values.

The three fields are probably new and need declaring with sensible defaults, likely 0, so the first-time behaviour stays as before. They may also need seeding from any initial device state. A test should check that a later failure restores the last confirmed value, and that a 0x48 reply updates both forces.